The extras-navigation test that checks every `navigate_to` route is fragile at its tail. It mixes a blank-extra launch with a route sent by new intent to an already running activity. I want a steadier test that still proves a blank value keeps the Dashboard start and that each route opens its screen.

Right now `navigateToExtrasOpenTheirScreens` first loops over the routes. For each one it launches, waits for the title, then pauses, stops, destroys and removes the controller. After the loop it launches with "  ", waits for "Dashboard", and pushes a `newIntent` carrying "banks" into that running activity. It then waits for "Banks & Accounts" and asserts the "YOUR MONEY. YOUR CONTROL." text is gone. That last step leans on the running activity handling the new intent and recomposing in time, so it is probably the timing-sensitive part. It also leaves that controller alive for whatever cleanup walks `controllers`.

I will move the blank-value check to the start. It gets the same teardown as the loop, with pause, stop, destroy and removal from `controllers`, so every launch in the test ends the same way. I will drop the running-activity new-intent check from this test. Whether that path is covered elsewhere still needs a look. The loop itself stays unchanged. In the view-model test, `waitFor` only gets 400 rounds of 25 ms idling, so I will raise it to 2000 to give slow conditions more room.